The reverse-geocoding lookup in LocationRequest builds its candidate cities in a raw, untyped list and casts each entry back to WeatherPlace. This produces unchecked-type warnings and hides type errors until runtime. The list should be typed so the compiler can check it.

Right now the method takes the first Address, then for its sub-locality and then its locality it calls CityLookup.findCities to fill a raw ArrayList. Because the list is untyped, it has to loop over Object and cast to WeatherPlace twice: once to compare getName() case-insensitively against the name, and once to return the match. The raw list is the cause of the casts and the compiler warnings. Declaring it as ArrayList<WeatherPlace> removes both casts and lets the loop variable be a WeatherPlace. The behaviour stays the same. Null names are still skipped, the first case-insensitive match is still returned, the list still carries over between the two names, and null is returned when nothing matches.

For this to compile cleanly, CityLookup.findCities probably needs to accept a typed list of WeatherPlace. I still need to check its signature and generify it if it takes a raw List. A test should pin down that a matching locality returns that place, that a sub-locality match is chosen before the locality, and that no match returns null.